The view mappers in ViewTraverser, parentMapper and tagMapper, use a project-local one-argument function interface with an unclearly named method. Code expecting a standard Kotlin Function1 can't take them. They should be usable as ordinary Kotlin one-argument functions, like the project's other callbacks.

ViewTraverser extends Lambda and implements ab.c_2, dispatching on caseIndex inside f. Case 0 backs parentMapper, which steps to the parent view. The other index backs tagMapper, which reads the owner stored as a tag. The problem is the contract. ab.c_2 is a project-local interface, so these mappers only fit callers that speak that interface and not callers expecting kotlin.jvm.functions.Function1. The same single-method callbacks elsewhere, such as the OTP handlers, DispatchLambda and the navigation options, are moving to Function1 at the same time. Zero-argument ones like LaunchSwitchLambda move to Function0.

I am swapping the interface to Function1<Object, Object> and renaming f to invoke. The switch body stays as it is. An adapter wrapping the old interface would only keep both contracts alive.

Every call site that invokes these mappers through f, or stores them as ab.c_2, has to switch to Function1 and invoke. I still need to look through the project for those, and for remaining ab.c_2 users generally. A test should check that parentMapper.invoke returns a view's parent, that tagMapper.invoke returns the stored tag owner, and that both pass as a Function1.